On the "most" list screen, and on the other paged list screens, the list can misbehave while the next page is still loading. If the user scrolls to the end again and stops, the screen asks for the same page a second time. A tap on the loading row at the bottom is treated as a tap on a post. While a page is loading, there should be no second request, and tapping the footer should do nothing.

In MostActivity the loading footer is added with plain addFooterView. That makes it a normal, selectable list row, so a tap on it reaches the item click handling as if it were a post, probably with a position past the last post. The scroll listener also only checks for SCROLL_STATE_IDLE and for getLastVisiblePosition reaching lastItem, which is getCount() - 1, the footer's position. Each idle stop at the end therefore starts another next-page fetch, even while the footer is already showing for a fetch in flight. Paging is keyed by the id of the last loaded post, so a second request sends the same cursor and can add the page twice.

The footer's visibility already tracks whether a fetch is running, so I use it as the guard: paging runs only when the footer is GONE. That avoids adding a separate loading flag that could drift out of step with the UI. The fetch's success and failure paths probably have to set the footer back to GONE, or paging stops for good; that still needs a look. For the tap, I add the footer with isSelectable set to false, which is a better fix than filtering positions in the click listener. DetailCategory and ComTheaterNowActivity have the same listeners and need the same two changes. The test should hold a request open on a silent server, stop at the end again and check that no second request arrives, tap the footer and check that nothing opens, then let the server fail and check that the footer hides and the posts remain.